The car settings click handlers still call the car app library and Kotlin helpers through unclear short names such as C_2, y_2, screen.e, screen.d() and k2.x_2.D. That makes the look-cycling action hard to read and review. It should use the library's real types and methods, with click behavior unchanged: advance to the next look, wrap to the first, persist it and refresh the screen.

Right now LookCycleAction implements androidx.car.app.model.C_2. It finds the current look's index, takes looks.get((idx + 1) % looks.size()), sets CarMapHost.uiMode to the new lookId, and builds a one-entry map with k2.x_2.D. It writes that map into the "joy" shared preferences with mode 0 and apply(), then calls screen.d(). The names say nothing about intent. From how they are used, C_2 is probably the car OnClickListener, y_2 is Screen, .e is getCarContext(), .d() is invalidate() and k2.x_2.D is MapsKt.mapOf. The companion edits to ToggleAction and PreferenceToggleListener make the same swaps, which supports this. I am keeping the Pair-based single-entry map and the loop over entries rather than switching to a direct putString. That keeps the file parallel with its siblings and leaves the behavior plainly identical.

CarMapHost.instance becomes CarMapHost.INSTANCE, so that field name has to match wherever CarMapHost is declared. That still needs a look, along with any other callers of the old names. The wrap-around is the one edge case worth keeping in view. A test should pin down three things. Clicking from the last look selects index 0. The "look" key stores the new lookId in the "joy" preferences. The screen is invalidated after the write.